The night light item in the player list is out of step with the current card and config APIs: it still uses the card's old parameter names and the old config aliases. It should compile against the current ones, and the card should show as on only when the scene is a nightlight scene and the player is playing.

Today PlayerToggleItemContent implements a @Composable LazyItemScope.() -> Unit function type and overrides invoke with an explicit scope parameter. It feeds PlayerNightLightCard with onToggle, checked and isExpanded. isExpanded comes from config.sceneAlias.isNightLightSupported() and config.playerConfigAlias.isNightLightAvailable(). Those names no longer match the card's signature or the config fields. The sibling item contents, the motion card, the optional card and the toolbar, are moving the same way: each becomes a plain class with an operator invoke(scope).

I will drop the function-type supertype and use an operator invoke. It takes the scope as a parameter, and Modifier.animateItem() is still reached through with(scope). Every call site needs a look to make sure it passes the LazyItemScope explicitly. The card now takes onClick from onToggle and enabled from checked. isNightLightOn is true only when config.scene.isNightlight and config.playerConfig.isPlaying are both true. The comment above the call still talks about being expanded, so I should reword it. A test should check that isNightLightOn is false when either condition is false, that a click calls onToggle, and that checked reaches enabled.